The list in this fragment gets out of step with the server. When a pull-to-refresh returns no items, the old entries stay on screen next to the "no data" view. A failed load-more leaves its spinner running and skips a page on the next try. Coming back to the screen refreshes from whatever page was last reached, not from the start. The list should always reflect the current server data. onActivityCreated also calls the wrong super method, and that should be fixed.

Right now onActivityCreated calls super.onCreate, which runs the wrong lifecycle hook, so it should call super.onActivityCreated. In refreshData, the failure callback shows a toast, reveals baseNoData and calls refreshComplete, whatever the type. For a load-more (type 2), page has probably already been incremented before the request, so the next attempt would skip a page. The load-more footer is also never completed. I'll decrement page and call loadMoreComplete when type is 2. On success with an empty value, no handler message is sent, so a refresh (type 1) only shows baseNoData and the stale beanList stays in the adapter.

For type 1 with an empty value, I'll clear beanList, push it to mAdapter through setInfoList, and end the refresh animation. I'm not routing the empty case through the handler, because that path probably expects a non-empty payload. Load-more with an empty value keeps its contents and sets noMore. onResume always refreshes with type 1, but page isn't reset, so the refresh requests the wrong page; I'll set page to 1 first. Tests should cover an empty refresh clearing the list, a failed load-more restoring page, and resume requesting page 1.